The OTP validation screen refers to its strings by raw numeric resource IDs. These are the "resend OTP" label the timer check compares against, the login-success toast, and the "schemes" service name passed on for a pending scheme redirect. The same problem shows up in other screens. The numbers can't be read, and they silently break or point at the wrong text whenever resources shift. The screen should refer to these strings by their named resources so each reference is clear and stays correct.

ValidateOtpActivity passes bare integers wherever it needs a string. In onOtpRetrySuccess it compares the timer view's text, ignoring case, against getString(2131953569) and only calls startRetry() when they match. After a successful login it shows a toast with 2131952892. When redirecting to a pending scheme under case "200" it puts getString(2131953589) into the "service_name" extra. Each of these integers only means something for one particular resource table. If a resource is added or removed, the numbers can move, and the code keeps compiling while showing the wrong text. The timer comparison would also stop matching, so the retry would never restart.

I'll switch each call to its named resource: R.string.resend_otp, R.string.login_successful and R.string.schemes. To do that I need an import of the app's R class, in.gov.norbelix.negd.g2c.R. I'm not defining local constants or a lookup helper, because the R fields are already the generated names for these values and the compiler checks them. The same resend_otp, login_successful and otp_sent names are being applied in ChangeMobileOtpActivity and CommonValidateOtpActivity, and HomeActivity is switching to named resources too, so all the screens stay consistent.

The behaviour should not change. The timer view's text must still match the resend_otp text, ignoring case, for the restart to happen, and a null text still throws through requireNonNull. The R names need a check against the resource files so each one resolves to the string the old integer pointed at. A test should confirm that after a retry succeeds while the timer shows the resend text, the countdown restarts. It should also confirm that a login redirect for case "200" carries the schemes label as service_name.